The dialog fragments, the debug dialog among them, carry leftover naming noise. The bundle passed to onCreateDialog is called "dialogbundle", listener parameters are "arg0", buttons are "btn" and "b4", and the inflated view is declared null and then assigned on the next line. This makes the dialogs harder to read and maintain. The debug dialog should read clearly, match the others, and behave exactly as before.

Right now onCreateDialog in DebugDialogFragment declares View v as null and then assigns the inflated fragment_dialog_debug layout to it on the next line. That split adds nothing, so the declaration and inflation can become one statement. The Bundle parameter "dialogbundle" goes against the Android convention, savedInstanceState, which is the name readers expect. The two buttons are "btn" and "b4", and neither name says what the button does. buttondebug1 clears NotificationProcessor's records, so it becomes clearButton. buttondebug2 probably fires a test notification, so it becomes notifyButton. The first listener's "arg0" becomes "view".

I'm only renaming things and merging the view's declaration with its inflation here, not changing any logic. The layout IDs stay untouched, and the second listener keeps its parameter named v, which shadows the outer v as it does today. The same cleanup goes into the sibling dialogs, CustomMessage, DataPolicy and About, so they all follow one pattern. Nothing new needs a test. I'll make sure the project compiles, and a quick manual check should confirm that both debug buttons still clear the records and notify.